When someone opens a .docx, .xlsx or .pptx from inside an archive in the archive browser, the preview decodes the file's container bytes as text and shows garbage. Office files inside archives should show the document's actual text, such as paragraphs, cell strings and slide text. The test archive should include such a document so the behaviour is pinned down.

The archive viewer's text branch decodes the raw entry bytes as UTF-8 and falls back to the default charset. A .docx is itself a zip, so that produces unreadable noise. In ArchiveActivity I'm going to detect the .docx, .xlsx and .pptx extensions from the lowercased name. For those, I'll unzip the raw bytes and read only word/document.xml, xl/sharedStrings.xml and the ppt/slides/slide*.xml parts. I'll turn paragraph or string closes into newlines and strip the tags. Pulling in a full Office parser would be heavy for a preview, and the zip classes are already in java.util.zip. If nothing readable comes out, I show a toast telling the user to download the archive, not an empty dialog. Ordinary text files keep the existing decode path, and the existing 2MB check on the raw bytes still runs before any of this.

For the test, the fixture archive in FilesTest needs a nested docs/报告.docx. It is built with its own ZipOutputStream holding a word/document.xml whose w:t contains 文档里的字. The docs/ folder subtitle then reads 2 entries instead of 1. After opening the text file at position 0, clicking position 1 should produce a dialog containing 文档里的字. That proves the preview shows the extracted text and not the container bytes.